Image URLs across the adapters are built through several different helpers on ImageUrlUtils, for sized, plain and styled URLs. The headline list should build its thumbnail URL the same way the other adapters do, so there is one consistent entry point to read and maintain.

In HeadLineListAdapter the article thumbnail comes from ImageUrlUtils.buildSizedUrl with the news picurl and ImageConfig.HEADLINE_THUMB, and it is loaded with the place_small placeholder. The other adapters each call a different variant: a sized one, a plain one taking a suffixed path, a styled one, and ImageUrlUtils.a. I am consolidating all of these into ImageUrlUtils.getImageUrl, which has an overload for path plus spec and one for a pre-suffixed path. This adapter should use the same call so the old names can be dropped. I am not reworking the helpers per call site, because that would leave the split in place.

The edit here only swaps the call name. The picurl argument, the HEADLINE_THUMB spec, the placeholder and the status handling stay as they are. One thing to check is that the two-argument getImageUrl produces the same URL buildSizedUrl did, including when picurl is null or empty. A test should pin that output for a normal path and for an empty one. Any remaining callers of the old helper names still need a look.